DateUtil's numbered formatters, such as timeStamp3Date, timeStamp4Date and timeStamp5Date, don't say which date format they produce. That makes it hard to tell what the coach "提供" line and similar labels will show, and easy to pick the wrong one. The screens should call formatters whose names describe their output, while the displayed dates stay the same.

In the sports plan screen, the coach line uses the "%s于%s提供" pattern and fills the time from DateUtil.timeStamp3Date(getToolModel.getCreate_time()). Nothing in the name says what it renders, and the same numbered scheme appears wherever the app turns a timestamp into a label. I want to move to descriptive names: timeStampDate for this full create-time case, timeStampYearMonth for the old timeStamp4Date, and timeStampYearMonthDay for the old timeStamp5Date. Adding wrappers alongside the old names would leave two ways to format the same thing, so I'd rather rename and update every caller.

This screen's edit is a single call swap. The visibility logic and the portrait setup stay exactly as they are. The same swap is needed in the other activities that show the coach line, the date-picker labels and the "创建于" list rows. Any remaining old names will break the build, so the compiler will find what I miss. A test should pin down that timeStampDate gives the same string timeStamp3Date did for a sample create_time, including an empty or zero value.